In the mission panel, the reward row looks broken. Each reward amount sits in a bar shorter than the slot, so the bar is a thin strip that cuts through the middle of the number, and the reward icon is centred on that shorter height, which puts it above where it should be. The Accept mission button label is too large for its button and runs past its edges. The Submit button is styled the same way. Rewards and both buttons should fit cleanly inside their frames.

For each reward with an amount above zero, the panel builds an icon and an amount label. Both are sized against `GameState.sizes[1] - (Layout.unit << 1)`, which is the slot height minus two units. The label's nine-patch frame (`button9`) is stretched to that reduced height. The result is a thin bar that cuts the styled amount text through the middle. The icon's vertical offset, `(reducedHeight - icon.height) / 2`, centres it in that same short band, so it sits higher than the slot's centre. The fix is to use the full `GameState.sizes[1]` for both the label height and the icon centring. That way the bar is a full slot high and the icon lines up with it. I'll rewrite the comment to match, and note why the reduced height was wrong. I don't want to move the text inside the short bar instead, because the bar itself is the problem.

The Accept button's `setTextStyled` call renders the localized `accept_mission` string at the default text size, and that overflows the `btn_zb` frame. Setting `setLineHeight(Layout.fontSmall)` before styling the text keeps it inside the button. I'll put the call before `setTextStyled` because the line height probably has to be set before the text is laid out. That needs a check in the widget code. Submit uses the same frame and styling, so I'll give it the same small line height for consistency, even though its overflow hasn't been confirmed.

To check this, open a mission with several nonzero rewards. Confirm each amount bar fills the slot height, the number isn't clipped, and the icon is vertically centred with the bar. Then confirm both button labels stay within their frames, ideally in the longest localization too.